The callback handler that talks to the Wellington cooler SDK branches on request statuses and cooler event types using bare integers such as 0 through 9 and 0 through 28. Readers must cross-check each number against SDK documentation to know what it means, and a renumbering in a future SDK release would silently mismatch our handling. This matters most for the branches that mark a connection as failed and the one that flags block data for saving. Please have these branches use the SDK's own named values, with exactly the same behaviour, messages and log output as today.

Two switches in this class depend on SDK integers. The first, over responseStatusFlag, builds a human-readable status string and sets IsConnectionFailed for two of the values. The second, in onCoolerEvent, switches on getCoolerEventType() and mostly just logs the event name. In the READING_BLOCK branch it also sets IsSingle_Reading_Block, which the comment says gates whether anything from the session is saved. Every case label is a literal, so the meaning lives only in the strings inside each branch and in the reader's memory of the SDK.

The SDK exposes named int constants for both domains, SCSRequestStatus and SCSCoolerEventTypes, so I can label each case with the name that matches the existing message or log text. For the event switch the log strings already spell out the names (BLUETOOTH_DISCONNECTED, COOLER_ERROR, UPDATED_BEACON_CONFIG and so on), so the mapping is direct. For the status switch I match by meaning: 1 is FAILED_TO_CONNECT, 5 is FINISHED_NO_ASSET_NUMBER, 8 is FINISHED_COMMAND_EXECUTION, and so on.

I'm keeping the switches rather than turning them into lookup maps or a name-from-value helper. Only a few branches have side effects: the two IsConnectionFailed assignments and the IsSingle_Reading_Block flag. Keeping the structure leaves those obvious and limits the change to the labels. Java only accepts compile-time constants in case labels, so I need to confirm both SDK classes declare these as static final ints and not enums. If they were enums, switching on the int would not compile. If the build passes, that settles it. Duplicate values would also fail to compile, which catches any accidental double mapping.

The risky part is that each constant must equal the literal it replaces. Otherwise a branch shifts meaning without any visible error. For example, case 0 becomes IN_PROGRESS while its message still says "Connection interrupted". I'm deliberately leaving every message and log string untouched, so behaviour stays identical. But I must check the SDK's actual value for each constant rather than assume the order I expect. Rewording messages to match the constant names is a separate decision.

Beyond the labels, I only need the two imports. The comment above the status switch still refers to "statuses 1 and 5". It stays accurate as long as the constants keep those values, though it now reads a little oddly next to named labels. The default handling for unknown values, which the comment says logs an empty status, does not change.

A test should pin the mapping from raw integers to outcomes, independent of the constant names. Feeding the status handler 1 and 5 should set IsConnectionFailed. Each other value should produce its same message text as before. An unknown value should still yield an empty status. For events, raw value 3 must still set IsSingle_Reading_Block, and other values must not. A small assertion that each referenced SDK constant equals its former literal would also catch a future SDK renumbering early, rather than letting it surface as a quiet behaviour change.